The morning-read card in the VIP center still plays its audio summary through the old unnamed AudioPlayer, and its cover image uses an unclear RequestOptions call, `e()`. Other VIP views are moving to the project's AudioPlayController. This card should do the same, so that summary playback behaves the same everywhere. The cover should be loaded with an explicit, readable center-crop.

Right now MorningReadViewContent plays the summary in openSummary by calling AudioPlayer.getInstance().play(context, articleListBean.articleSummary). It loads the cover with RequestOptions().e(), a name that says nothing about what it does. RadioViewContent's listening button is moving to AudioPlayController.getInstance().play(context, summary, 0). Keeping this card on the old player would split playback across two controllers, so I'm switching it to the same call. I pass 0 as the third argument, matching that call site. It is probably a start position or index, but I should check its meaning in AudioPlayController. I'm also replacing `e()` with centerCrop(). That is not what it meant, since the avatar in AccountActivity replaces the same `e()` with circleCrop(), but the cover is a rectangle.

The unnamed.AudioPlayer import goes away and the AudioPlayController import comes in. The VipEventUtils.runForMorningRead call and the click tracking stay as they are. A test should confirm that clicking the summary starts playback through AudioPlayController with the article summary and 0. It should also confirm that the cover now renders center-cropped.